When the point withdrawal screen for GoPay cannot reach the server or gets a broken response, the toast shows a stale or empty message. It should tell the user plainly that the server connection failed. The list of nominal options should also be built from the nominals that were actually parsed.

Right now the background task's catch block sets only status to "Error". The onPostExecute branch for "Error" then hides recycleView and toasts whatever message was last stored. On a network failure or a malformed JSON body, that is a leftover value or null, so the user sees nothing useful. The fix is to assign "Koneksi ke server gagal !" in the catch, next to the status. I update the comment in the "Error" branch to match. A server-supplied error message still comes through unchanged. The same pattern exists in the other payment screens and in PlayVideo, so I apply the same fix there.

In createlist, the loop bound uses nominalArray.length() while the body indexes nominals. If the two ever differ, for example when an entry is skipped, the loop can go out of bounds. Bounding by nominals.size() ties the loop to the list it actually reads.

A test should pin down two things: a failed request toasts the connection message, and createlist's item count equals nominals.size().